The catalog domain collectors import flow and paging types from bare package paths such as flow.FlowCollector, paging.PagingData and pagingtransforms.insertSeparators. Those packages don't resolve, so the module fails to build. The imports should point at the real kotlinx.coroutines and androidx.paging packages so the code compiles again.

InsertSeparatorsMapCollector wraps a FlowCollector. Each PagingData of ProductListItem.ProductItem it receives gets separators inserted through insertSeparatorsCallback and is then emitted downstream. Its imports refer to flow, paging and pagingtransforms, which are not the real package names. So FlowCollector, PagingData and the insertSeparators extension cannot be resolved. The sibling collectors in the same package have the same problem with Flow and map, so I'm correcting their imports to kotlinx.coroutines.flow and androidx.paging as part of the same fix. Other files with these prefixes probably need the same treatment, and I still need to search the module for them.

With androidx.paging.insertSeparators, the output type widens from ProductItem to ProductListItem. Passing a bare function reference may not let the compiler infer both type parameters cleanly, and the method then wouldn't compile. I'm spelling out the type arguments and naming the generator parameter instead of rewriting the callback as a lambda. That keeps insertSeparatorsCallback untouched.

A test should collect a known PagingData through the collector and check that separators appear where the callback returns them and nowhere else.